The AI chat message adapter still uses the old display helper from the app.common2 package for theme colours, compound-drawable tinting, blur on message text and the highlight colour. It also imports WordLookup from its old app.config2 location. Those helpers are being consolidated into the shared com.altatro.utils utilities, and WordLookup now lives under app.strings. The adapter needs to point at the new homes so it keeps building as the old ones go away. Voice-play colouring, translate toggles, blur and evaluation highlighting must look and behave exactly as they do now.

Right now AIChatMsgAdapter reaches into app.common2.DisplayUtils throughout. It resolves playColor and defaultColor from the voicePlayingColor and voiceIdleColor theme attributes at construction. It tints the voicePlay compound drawable in several places: when binding, on click to pause or play, in onAudioComplete, and in the BooleanCallback after online reading. It also calls applyBlur and clearBlur on the content, translation and polish TextViews in bindBlur, sets the translate-toggle icon with setCompoundDrawable(…, 14, 2, 0) in two bind paths, and passes getHighlightColor() into VoiceEvaluationResult.getSpannableString. WordLookup is imported from app.config2.

The cause is a package move, not a defect. The display helpers are being gathered into com.altatro.utils.EuUtil, and WordLookup is moving to app.strings. The dialogs that share this screen, DictLanguageSelectDialog, AIChatTipsDialog and StudyListBottomDialog, are switching at the same time. If this adapter kept the old references it would either stop compiling once DisplayUtils goes away or be left as the one caller holding the old class alive.

I want a straight one-for-one substitution with the same method names and arguments: getThemeColor, setCompoundTint, applyBlur, clearBlur, setCompoundDrawable and getHighlightColor. I could wrap the calls in a local helper or add a typealias to soften the move, but that only hides the dependency and makes later cleanup harder. Callers elsewhere are calling EuUtil directly, so this file should match them. The tips dialog changes getDialogThemeResId to getDialogTheme, so names don't always carry over. None of the calls here are affected by that rename, but I still need to check that every method this adapter uses exists on EuUtil with a compatible signature.

There are a few details to watch. mActivity is nullable and goes straight into getThemeColor as a property initializer, so EuUtil.getThemeColor has to accept a nullable Activity or Context, or the build breaks here. setCompoundTint takes a TextView, a colour and a trailing 0, and setCompoundDrawable takes an icon plus 14, 2, 0. The meaning of those integers has to be the same in EuUtil, or the icons will shift or resize without any error. getHighlightColor takes no context, so EuUtil's version must resolve the colour the same way. The obscure o0O0O00 check on the voice path and the PrefKeys import stay as they are.

Beyond this file, any other code that still imports app.common2.DisplayUtils or app.config2.WordLookup has to be moved too. I need to check this adapter's WordLookup usages against the new package so the behaviour is unchanged. Once nothing references the old helper, it can probably be removed, but that depends on a project-wide search.

For verification, the first check is that the module compiles. After that I'd pin down the visible behaviour. Tapping play should switch both text and tint to playColor. Pausing, audio completion and the online-read callback should each return them to defaultColor. Toggling isBlurContent should blur and then clear all three TextViews. The translate-toggle icon should keep its size and padding in both bind paths. Evaluation highlighting should keep the same colour. A UI test that checks the voicePlay text colour after each state change would catch a wrong colour mapping in EuUtil.